The fps-handling code in the camera controllers names its values wrong. Fps IDs are called fps, actual frame rates are called IDs or range IDs, so it is hard to tell which kind of value is passed where. The names should say what each value really is, and behaviour should stay the same.

In Camera2Controller, changeVideoFps takes a parameter named currentFps and passes it to VideoUtils.getFpsValueFromFpsId, so it is really an fps ID. The result is then stored in a local called fpsId, even though it is the converted frame rate. getCurrentFpsSupport receives that frame rate as fpsID and checks it against prefs.getFpsSupportedList(). Its comment already says an fps value outside the list falls back to 30. The code works, but the names are swapped. Anyone reading it could easily pass an ID where a frame rate is expected.

I'll rename the changeVideoFps parameter to fpsId, the converted local to fps, and the getCurrentFpsSupport parameter to fps. SamsungCameraController has its own getCurrentFpsSupport with an fpsRangeId parameter, which is just as misleading, so I'll rename it to fps there too. This is only a rename with no logic change, so existing tests should pass unchanged. It is still worth pinning down that an unsupported fps returns DEFAULT_FPS.